The cache holder imports EpoxyModelPreloader twice, once under its real name and once under the alias ModelPreloader, and createCacheKey uses the alias. This is confusing and may trip lint or readers. Refer to the preloader type by its real name only.

EpoxyCacheHolder already imports com.airbnb.epoxy.preload.EpoxyModelPreloader directly. It also imports the same class a second time under the alias ModelPreloader, and the spec parameter of createCacheKey is typed with that alias. Two names for one type in a single file make readers wonder whether they are different classes. Because the plain import is already there, I drop the aliased import and write spec as EpoxyModelPreloader<T, *, *>. Keeping the alias and dropping the plain import would also work, but the real name is clearer, and code elsewhere probably uses it.

Nothing changes at runtime, since the alias is purely a compile-time name. I still need to search this file, and perhaps the module, for any other ModelPreloader references that would stop compiling once the alias is gone. No new test is needed. A clean compile and the existing tests passing are enough.